The webapp tests check only that the profile, settings and form-options pages load and save. They say nothing about which fields the pages show, what they are called, or in what order. They also never check what happens when the add-profile step is submitted with required fields empty. A reworded, dropped or reordered field, or a lost validation message, would therefore pass unnoticed. The tests should pin down the visible field labels and their order on these pages, and the error list shown for an empty add-profile submission, so that regressions in what users see are caught.

The add-profile test logs on as ADMIN, fetches adminaddprofile.jsp, and checks only three things: the "Step 1 of 3" marker, a "User ID" label, and the formaction to profileorgs.jsp?pg=1. After that it goes straight to a full, valid set of fields. The admin-profile test fetches adminprofile.jsp?uid=ADMIN and throws the page away before posting to profileorgs.jsp. The settings test checks the saved message and the selected help option. For formoptions.jsp it checks only that the autosave script is present. None of these would fail if a label were renamed, removed or moved, and none exercises the validation path of adminuserroles.jsp.

I want the tests to describe what a user actually sees. On the add-profile page that means the labels come in a sensible order. User ID comes before Organization, Full name before Telephone number, and Password before Verify password. I'll compare indexOf positions on the page instead of matching one big block of HTML. That way the test pins the relative order and the wording but tolerates markup changes between fields. Each comparison needs both labels present, and this is a weak point. indexOf returns -1 for a missing label, so a missing first label would still satisfy a "less than" check. The labels also have to match the page text exactly, including "E-mail address", so I need to check the JSPs carefully.

For validation, I'll post to adminuserroles.jsp with every field present but uid, fullName, telephoneNumber, emailAddress and both passwords empty, while orglist and group are filled. The page should show "Please correct the following:" with list items "Enter a user ID." and "Enter a telephone number." I'm asserting only those two messages, not the full list. The full list would likely change if rules for name, e-mail or password are adjusted. These two are enough to prove the error summary is shown and is tied to specific fields. I still need to confirm that adminuserroles.jsp really produces that heading and those exact sentences.

On the edit page, the admin-profile test should keep the result of the GET and check that Organization comes before Full name, and E-mail address before Verify password. That check has to run before the page variable is reused for the profileorgs.jsp response. For settings.jsp, the saved page should also carry the "Online help" and "Language" labels. For formoptions.jsp I'll keep the fetched page and check for "Theme", "Automatic save" and "Column labels" alongside the autosave function. Here I only need presence, not order.

Only the test file changes. The assertions describe what the pages already render, so if one fails, the first step is to check the label text in the JSPs before touching the pages. Each assertion passes the page as its message, so a failure shows exactly what was rendered.